The QQ login callback and its base listener still use placeholder parameter names like p0, and the log lines print "p0: …". That makes the code and logs hard to follow. Give the parameters meaningful names, error and response, so readers and log output say what each value is.

QqLoginCallback overrides onError and onComplete from QqLogin.Listener, and both take a parameter called p0. The names say nothing, and the log messages repeat them, so a log reads "onComplete, p0: …" with no hint of what it holds. I rename the onError parameter to error and the onComplete parameter to response. The base Listener gets the same names so the override signatures read the same. I also update the log strings to use the new names.

Behaviour stays the same. The error!! dereference, the code and msg passed to the owner's callback, and the cast of response to JSONObject all stay as they are, along with the shared try/catch path. The rename touches only parameter names and log text, so a test only needs to confirm that the login success and failure callbacks still fire with the same arguments. I am cleaning names elsewhere in the same pass: in PolicyListViewModel, open becomes input and json becomes articles.